Many listeners and callbacks start by copying `MainActivity.instance` into a local variable that nothing then reads. Examples include the focus tracking listener's two modes. These dead reads clutter the handlers and suggest a dependency on the global activity that isn't real. They should go, with behaviour unchanged.

In `onGlobalFocusChanged`, both branches of the `mode` switch begin by assigning `MainActivity.instance` to a local, `activity` in case 0 and `activity2` in the default branch. Neither local is used afterwards. Case 0 works from `newFocus` and `lock.element` and keeps a weak reference to the view. The default branch checks `lock.element`, `oldFocus`, `newFocus`, and that the two views differ before playing the sound. Reading a static field has no side effect here, so deleting the two lines changes nothing. I could keep the reads and pass them through instead, but no logic needs the global instance, and keeping it would only hide where the real dependencies are.

The same dead read sits in many other handlers: focus, click, key, dialog, and task callbacks. Each needs the same cleanup, and each should be checked to confirm the local is truly unread. Tests should confirm that focus recording and the lock-gated sound still behave exactly as before.